The menu adapter still reaches into its item rows through Kotlin synthetic view properties (the kotlinx.android.synthetic imports for ivIcon and tvTitle). The Kotlin Android Extensions plugin behind them is deprecated, and the project is moving off it. This adapter needs to stop depending on synthetics so the plugin can eventually be dropped. Behaviour must stay the same. An item with an icon shows that icon, and otherwise the icon view is hidden and cleared. The title shows the item's string, or nothing when there is no title.

Right now bindIcon and bindTitle in MenuRecyclerViewAdapter use holder.itemView.ivIcon and holder.itemView.tvTitle. Those come from the synthetic imports for menu_item. For the icon, the code checks that menuItem.icon is non-null and not View.NO_ID. If so, it makes the ImageView visible through ViewUtils.setViewVisibility and sets a drawable from AppCompatResources.getDrawable. If not, it hides the view and sets the drawable to null. bindTitle applies the same check to title and either sets the resolved string or clears the text. That logic is correct. Only the way the views are looked up has to change.

The smallest replacement that keeps every other line intact is holder.itemView.findViewById<ImageView>(R.id.ivIcon) and findViewById<TextView>(R.id.tvTitle) at each use site, with explicit imports for ImageView and TextView. R is already imported from mobi.garlavel. I could cache the views as fields on ViewHolder, switch to view binding, or add small findViewById accessors the way other holders in the project sometimes do. But that means touching the ViewHolder class and the inflation path. Here I want a mechanical swap, so I'll leave the repeated lookups in place and accept the extra calls, which cost little on a menu this size. Caching is a possible follow-up.

The ids have to exist in menu_item with matching types. Otherwise findViewById gives a wrong cast or null at runtime instead of a compile error, so I need to confirm that layout. A test should bind an item with an icon, one with a null icon and one with NO_ID. It should check visibility and the drawable in each case, and then check the title text for a present title and for a missing one.